The forum page header's "back" link to the home forum group is built inconsistently with the rest of the forum pages. Its first script argument comes from a query's currently selected group, not from the forum database. The group id fallback is also not read the way the other forum pages now read ForumGroupId. The link should point at the right database and the clean group id.

Right now, when HomeForumGroupId is absent, PageRenderer falls back to BreadcrumbBase.getParam(formValues, "ForumGroupId"). It then builds javascript:dfg('…','…'), whose first argument is ForumQuery.INSTANCE.getSelectedGroupId(). The redirect builder in the handler base uses dataSource.getName() for ForumDatabaseId. So dfg probably expects a database identifier first, and a selected-group value there is the wrong kind of thing. The forum query code is being consolidated under YahooRelationalDatabase in com.torrorix.forum.query, and YahooDownloadHandler is already moving to it. So I take the name from YahooRelationalDatabase.INSTANCE.getName() and drop the ForumQuery import.

For the group id I switch the fallback to BreadcrumbBase.getTrimmedParam. That matches ForumParamBuilder, ForumGroupSymbolTable and ForumReportBase. HomeForumGroupId is still read raw from formValues, so only the fallback path gets trimmed. Whether a blank ForumGroupId comes back as null or as an empty string still needs a look, because the link is only written when the value is non-null. A test should render the header with padded ForumGroupId and no HomeForumGroupId. It should check that the dfg call carries the database name and the trimmed, script-escaped group id.